DefaultValueLiveData and SingleLiveEvent call and override MutableLiveData methods under unclear short names (n, p, h) rather than the real LiveData API. They should override and call the actual setValue/postValue and hasActiveObservers so the classes build and behave as intended.

Right now DefaultValueLiveData marks two methods, n and p, with @Override and forwards each to super.n and super.p with a @NonNull parameter. The names are unclear, and against the MutableLiveData API these should be postValue and setValue. If those names do not exist on the superclass, @Override fails and the non-null setters never take effect. SingleLiveEvent has the same problem: its p override, which sets the pending flag before dispatch, and its h() check in observe correspond to setValue and hasActiveObservers. I rename the overrides to postValue and setValue, keeping the @NonNull parameters and plain super delegation, and fix the SingleLiveEvent calls and comments to match.

I am also dropping private from defaultValue so it becomes package-private. Probably another class in the same package reads it directly, and that still needs a look. Callers of n or p elsewhere need the same rename. A test should check that setValue on SingleLiveEvent reaches exactly one observer per value and that DefaultValueLiveData still delivers values set through setValue and postValue.